The session store's API has changed: several values that callers used to read or write as properties are now reached only through explicit getter and setter methods. Code that still uses the old property style no longer compiles. The edit-profile handling must write the three phone-visibility flags into the session through the current API, so that saved profile edits still update the session.

In EditProfileVO, the loop over editProfileVOList compares each entry's key against fixed strings. When the key is "SHOWPHONE_MOB", "SHOWALT_MOBILE" or "SHOWPHONE_RES", it assigns the entry's value to userSessionStore.showPhoneMobile, showAltMobile or showPhoneRes through property syntax. The display name in the same loop already goes through setDisplayName, so the store clearly exposes explicit setters. Across the codebase, callers are moving from properties such as loggedIn and profileId, and from the getLoginInfo() method, to isLoggedIn(), getProfileID() and getUserLoginInfo(). That suggests Kotlin no longer synthesizes these properties, probably because the store's methods stopped matching the getter/setter pattern. I will switch these three writes to setShowPhoneMobile, setShowAltMobile and setShowPhoneRes with the same value, which follows the existing setDisplayName call.

The behaviour must stay exactly as it is. The key matching does not change. The setter still runs once for each occurrence of a key, so if a key repeats, the last value wins in the session, as the comment already says. These setters probably accept a nullable value, like the old properties did, but I still need to confirm that. Further callers in other files need the same treatment. A test should check that each of the three keys reaches the store through its setter, and that with a repeated key the session ends up holding the last value.